The wallpaper list adapter takes an int called layoutType, but the value does not pick a layout. It says which category the list is showing. Category 0 is the bundled set: its download and pro icons are hidden and its items open as bundled assets. Any other value uses the download/unlock flow. The name misleads anyone reading or calling the adapter, and it invites someone to pass a real layout id. The parameter and field should be named for what they mean, in the constructor and in setItems, with no change in behaviour.

Today WallpaperListAdapter keeps a private int layoutType. It is set in the constructor and again in setItems. It is read in three places, each testing whether it equals 0. In the icon setup, 0 hides downloadIcon and proIcon. In a later check after saveThumbFile is built, 0 hides them again. In the click listener, 0 takes the bundled-asset path guarded by clickEnabled, and any other value goes through download/unlock. Nothing in the adapter inflates a different view or picks a layout from this value. The name is simply wrong about what it carries, and the javadoc and an inline comment repeat it ("Layout type 0", "non-zero layouts").

I'll rename it to categoryIndex. I'll keep the int and the same 0 comparison rather than turning it into a boolean like isBundled or an enum. Callers probably pass a category or tab position directly. A boolean would push the "== 0" decision out to every call site and change the public signatures' meaning. An enum would add a new type for what is only a rename. Because the constructor and setItems keep their parameter position and type, existing callers compile unchanged. Java parameter names aren't part of the call site, so there's nothing to update in other files. Callers that name their own local layoutType would still be worth a look, for consistency, but that is not needed for correctness.

Everything in the adapter has to change together: the field, both parameters, all three comparisons, and the javadoc and comment text, so no stale "layout" wording is left. I should check for any other read of the field, or any reflection or subclass access to it. It is private, so that risk is small. The clickEnabled field, the 500 ms reset, and the wallpaperPrefs re-creation in setItems stay as they are.

Since this is a pure rename, the test worth pinning is behavioural equivalence. When built or re-set with 0, both icons are GONE and a click takes the bundled path. When built with a non-zero value, the icons follow the free/pro flag and a click uses download/unlock. Calling setItems with a different index than the constructor must change that behaviour on the next bind, because setItems overwrites the field.